The shared test data's rental dates are moving off their 2030 values onto nearer dates, so the first rental now picks up in June rather than January. The rentals test still expects January and will fail. Its expected Arabic and English texts need to follow the data.

The locale test opens home in Arabic and checks that the first rental reads "10 يناير, 10:00 ص" with hours "08:00 ص - 10:00 م". After switching to English and restarting the process, it expects "10 Jan, 10:00 AM" and "08:00 AM - 10:00 PM". The day and time come from the fake rental data. With that data's pickup moving from January 2030 to a June date, probably 2027 to match the June 2027 dates the extension tests now use, only the month name changes. So I change it to "يونيو" and "Jun" and leave the day, the time and the branch hours as they are.

I don't want to loosen the check to ignore the month. Pinning the month in both languages is what proves the date is formatted in the chosen locale, and it is the part most likely to go wrong. The installment, booking-change and extension tests that spell out dates already follow the new data. Then every test agrees with the data again, and this test still pins the Arabic month name, the English short month, and the AM/PM markers in both locales.